Starting the face-liveness entry screen is inconsistent: callers build their own launch intent and set the service name and instance extras by hand. All the face flows, including this one, should open the entry and ID-card screens one uniform way, and the flow should be testable end to end.

Right now SPUniqueBizServiceHelper registers the live-identity service under SERVICE_KEY_LIVE_IDENTITY_SERVICE and then builds an Intent from the caller. It adds KEY_SERVICE_NAME and KEY_SERVICE_INSTANCE extras itself. Any other caller that starts SPFaceLivenessEntryActivity probably repeats those keys, and one slip means the activity can't find its service. I want the entry activity to build its own intent from the service hash. This file and the other face and ksface classes then refer to SPFaceLivenessEntryActivity, and here also SPIDcardCheckActivity, through the com.velvilor.wallet.face.ui package, so each needs the explicit imports.

The intent it builds has to keep the same extras, so the service lookup still resolves. Because the caller context is no longer passed in, I still need to check that the auth-bridge path and the direct start attach the component correctly. The Robolectric test should start the entry activity against a local wallet server and confirm that it picks up the registered service.